The colour slider gives wrong colours at some positions. At the start of some segments a channel comes out as 256, which does not fit in a colour channel, and the ramp jumps by one between segments. Every position should give channels within 0–255 and blend smoothly.

In progressToValue, three of the 256-wide segments ramp one channel and derive another as 256 minus the rising one. At the first position of the second segment (progress 256), green is 0, so blue becomes 256. The same happens with green at progress 768 and with blue at 5 × 256. A value of 256 is one past the channel maximum. When it is packed into a colour it probably bleeds into the neighbouring channel or wraps, and the falling channel never reaches 0 at the end of its segment. Using 255 minus the rising channel keeps everything in 0–255. I prefer this to clamping afterwards because it also makes adjacent segments meet: blue ends at 255 before progress 256 and now starts at 255 there.

The example comment needs updating too: progress 300 now gives green 44 and blue 211. A test should check that every progress from 0 to max gives channels within 0–255, and should check the exact values at 255/256, 511/512, 767/768 and 1279/1280. The segments I am not touching probably deserve the same boundary check.